When the UHF reader was powered on by the system, calling free() leaves the object still reporting that it is powered on and connected, so callers and status listeners see the wrong state. Separately, tag data parsing sometimes decides wrongly whether RSSI and antenna fields are present. Both should be correct.

In free(), the isPowerOnBySystem branch goes straight to Module.getInstance().powerOff(context, 3) and returns. It never clears the power flag or moves the connection status to DISCONNECTED. The other free path probably already does this, so isPowerOn() and getConnectStatus() stay stale only for system-powered instances. I'll call setPowerOn(false) and setConnectStatus(ConnectionStatus.DISCONNECTED) before the powerOff call. That way the state is updated even if powerOff throws ConfigurationException. A test should register the power receiver, call setPowerOnBySystem, init, read a tag, then free. After that it should assert that isPowerOn() is false and the status is DISCONNECTED.

In the tag parser, dataLen is written as data[1] << 8 | len + 3. In Java, + binds tighter than << and |. So the 3 is added to len alone and then ORed with the high byte, not added to the combined 16-bit length. When len + 3 carries past 8 bits, or its bits overlap data[1] << 8, the result is wrong. Then the RSSI and antenna bounds checks against dataLen decide wrongly. Parenthesising the combined length before adding 3 fixes it. A test feeding a length byte near 0xFF would catch the difference.